Loading LegaForm or LegaQuestion rows into a map fails outright when any stored id is not a number, such as a user-chosen id like "custom". The load also rolls back the transaction, so one odd id breaks the whole load. Rows with non-numeric ids should be loaded into the map like any other. They should only be left out of the "highest id" value the load returns, so mixed data keeps working.

Right now the load methods on the LegaForm and LegaQuestion DAOs wrap the whole loop in a single try. Each row is put into the caller's map, then its id goes through Long.parseLong. The first NumberFormatException sets the rollback flag and rethrows as a DatabaseException. So a non-numeric id aborts the load partway and leaves a partial map behind. The ViewLabel loader has the same shape with Integer.parseInt and no catch, and a comment there admits the partial-fill behaviour. I want the parse to be scoped per row, with the catch inside the loop, so that a bad id only skips the max computation. The put into the map happens before the parse, so every row still lands in the map. I could filter non-numeric ids out entirely, but callers want every row keyed by id. Only the next-id calculation cares about numbers. The rollback also goes away, because nothing actually failed.

The tests should insert a row with id "custom" next to the numeric ones. For forms, the map should hold all three keys, and the return value should still be 2, the largest numeric id. For questions, the row must carry Tag "u" so it passes the WHERE filter, and it gets deleted afterwards so the later delete/reinsert steps stay unaffected. The ViewLabel test should check the same thing.